The FontRegistry that every font shape source holds sits in a protected field called `drawable`. It does not draw anything; it holds the font map and the font families. The comments in the same classes already call it "the registry", so the code and its comments disagree, and the name misleads anyone who works with the locking or the refresh logic. The field should be named for what it holds, in the base class and in each source that uses it. Behaviour must not change, and the public getDrawable() accessor must stay as it is so existing callers keep working.

Right now ShapeSource declares `protected FontRegistry drawable`. getShapes() throws ArgumentException("Parameter is not valid") when it is null, and otherwise returns getFontFamilies() while holding a lock on that same object. getDrawable() returns it. FontManager, SystemFontManager and DefaultShapeSource each create the registry in their constructor and call setFontData with families built from its font map. FontManager and SystemFontManager also lock on it in registerFontSource and set it to null in refresh. The comments say "the registry's lock" and "once the registry is dropped", but FontManager's refresh comment says "because drawable is null". That mismatch is the whole problem.

I will rename the field everywhere it appears. That means the declaration and javadoc in ShapeSource, getShapes, and the body of getDrawable. It also means the constructors, the null guards, the synchronized blocks and the refresh methods of the three subclasses, and the FontManager comment that names the field. I am keeping getDrawable() as it is. SystemFontManager's constructor calls `new DefaultShapeSource().getDrawable().getFontSet()`, and other callers probably depend on it too. Renaming the accessor would be a separate, wider change. Because the field is protected, any other ShapeSource subclass in the project will stop compiling until it is updated, so I need to search the project for other users of the field.

The main risk is the locking. getShapes and both registerFontSource methods must still synchronize on the same object, and they will, because they all read the same single field. Tests should check that behaviour is unchanged. getShapes, loadFontFile and registerFontSource should still throw ArgumentException after refresh. Families should include a newly registered font. getDrawable() should return the same instance that getShapes reads from.